The static pass-through helpers on CameraFragment that outside classes use to drive its views have awkward "do…" names: doPostWithDelay, doUpdateStatusViews, doUpdateToggleBackground, doUpdateRecordingViews and doUpdateCyclicRec. At the call sites in the small runnable and callback classes, these names do not say clearly what they act on. They should get clearer names, and every caller should keep working with no change in behavior.

Each of these static methods only forwards to an instance method. doPostWithDelay calls postWithDelay(run, failback), and the others call updateStatusViews, updateToggleBackground, updateRecordingViews and updateCyclicRec on the given topParent. The callers are helper classes such as StartMovieTask, ShowVideoTask, CyclicRecCallback and FragmentViewPosted. At those call sites the "do" prefix hides what the call refreshes. I will rename the view updaters to an "…Of(fragment, view)" form: updateStatusViewsOf, updateToggleBackgroundOf, updateRecordingViewsOf and updateCyclicRecOf. The post helper becomes runWithFallback. The bodies stay exactly as they are.

Only the names change, so the real work is updating every caller to match. That includes the posted runnable in FragmentViewPosted, whose call and doc comment I am also pointing at the status views. I leave doAutoHideToolbar and the other accessors as they are for now, because CameraTouchListener still calls doAutoHideToolbar. Any callers outside these helpers still need a search. A test should pin down that each renamed wrapper still reaches the same instance method. For example, StartMovieTask should refresh the status views only when getView() is non-null, and CyclicRecCallback should still refresh the recording views when the cyclic setting is null.